Localized text fields are currently run through a helper named resolveImageUrl. This happens for card names and descriptions here, and for campaign names, details and render messages, payment names and notification messages elsewhere. The name suggests image URL handling, yet what it actually does is pick the value for the current language. That makes the code misleading to read and easy to misuse. The text-field call sites should use a helper whose name says it resolves a per-language value, with the resulting text staying the same as today.

In this class, both card-building loops pass the stored crd_name, and in the second loop also crd_description, through resolveImageUrl along with localCache.getLanguage(). An existing comment already says names are resolved against the cached language, so the same row gives different text after a language change. The helper is used as a language lookup on a stored value, not as a URL builder. Images go through getCardLogo, getCardIcon and getCardBackground with the card path as a prefix. The misleading name is the whole problem.

I'm switching these call sites to resolveMapValue, inherited from JsonFieldReader, and leaving the arguments exactly as they are. I'm not pointing them at one of the image getters: those serve crd_image and get a path prepended, so they don't fit plain text. I still need to confirm resolveMapValue exists in JsonFieldReader with the same signature and behaviour. If it replaces resolveImageUrl instead of sitting next to it, every caller has to move at once. CardRepository, CampaignRepository, PaymentStore and NotificationStore make the same switch, and the comments that name the helper get updated. I should search for any remaining resolveImageUrl callers in the files not covered here.

Edge cases follow whatever the helper does with null, a malformed stored value, or a language with no entry. I shouldn't change that behaviour as part of a rename. A test should give a stored multi-language value and check that card.name and card.description come back as the entry for the cached language. It should then change the language and check that the text follows.